The speed-dial ad config builder still casts incoming activity results to the old result-data type. The activity-result package now delivers its results under a renamed type, so this callback must accept that type. Otherwise it fails to compile or the cast breaks when a result arrives.

Right now `onActivityResult(Object obj)` in `AdConfigBuilder` casts `obj` to `ActivityResultData`, which it imports from `activityresult`. The result type in that package is being renamed to `ActivityResult`, probably as part of a wider cleanup across files. Once the rename lands, this import and cast no longer match what callers hand in. The fix is small. I swap the import and the cast so `resultData` is typed as `ActivityResult`. The rest of the method stays as it is: it still casts `this.value` to the fragment manager and still uses `pollFirst` so each result matches the oldest pending launch, in order.

I still need to check any other references to the old name in this file and in `ResultReceiverCallback` users, and make sure no code still builds the old type. A test should deliver an `ActivityResult` to `onActivityResult` and check that it is accepted without a class-cast error. It should also check that it is matched to the earliest pending launch.